The PDA receives malformed XML whenever a caption or an item description contains characters that are special in XML. A product named like `Salt & Pepper`, or a caption with a double quote or `<` in it, is pasted straight into an attribute value. The message then fails to parse on the device, or the attribute gets cut short. Captions on input, menu and password messages, and the description in item messages, should reach the PDA intact, however the text is written. Messages without such characters should stay exactly as they are today.

Every message to the PDA is built by string concatenation into XML attributes wrapped in double quotes. In sendInput (all three overloads), sendMenuInput, the password-input path and sendItem, the caption or description goes in raw. A double quote in the text ends the attribute early. A bare `&` or `<` makes the document ill-formed. Item descriptions come from product data and captions from UI text, so these characters can appear in normal use. That explains why some messages break on the device and others don't.

I'll add one small private static helper and wrap the caption and item-description values with it. It replaces `&` first, then `<`, then `"`. Order matters: doing `&` last would double-escape the entities just produced. Inside a double-quoted attribute those three are the characters that break parsing. `>` and the apostrophe are legal there, so I'll leave them alone to keep output unchanged for ordinary text. I'm not pulling in an XML writer or DOM builder. The file builds every message by hand, and swapping that out would touch all the senders and risk changing output the device already accepts.

The helper takes Object and uses String.valueOf. A null caption then still renders as the literal text "null", exactly as concatenation does now, so nothing new can throw. Values that are already escaped will get escaped again. I'm assuming callers pass plain text, but that is worth confirming where captions are built. Prompts, menu option text, the name and code fields, and the tender message are also concatenated into attributes, and they probably need the same look. This change is scoped to captions and item descriptions. No other file needs to change, because the helper is private and the method signatures stay the same.

A test should capture what sendItem and sendInput emit for these inputs:
- A description containing `&`, `<` and `"`. The result should parse as XML, and the attribute should read back as the original string.
- An ordinary caption. The output should be byte-for-byte the same as before.
- An input that is already `&amp;`. It should become `&amp;amp;`, which pins down that already-escaped values get escaped again.
- A null caption. It should still produce "null".